Native ad loads call the app's callback directly, so the paid-event tracking and the placement-based click tracking on the native listeners never run. Native loads should pass through these listeners, so revenue and clicks are recorded per placement.

Right now NativeAdLoadedListener imports AdCallback from c4 and AdLoaderCallback from u3. In onNativeAdLoaded it calls callback.onNativeAdLoaded(nativeAd) and then attaches a NativePaidListener. AdConfigManager.loadNativeAd doesn't use this class at all: it passes an inline lambda and an inline AdListener. So no native ad gets a paid listener, and click tracking keyed by placement never fires. I want loadNativeAd to route through NativeAdLoadedListener and NativeAdListener with an adconfig.AdLoaderCallback. That callback extends com.ads.control.funtion.AdCallback, so the listener has to import from those packages. The callback method in that base class is onUnifiedNativeAdLoaded, so the listener calls that instead.

The existing order stays as it is: the callback runs first and the paid listener is attached after. If the callback throws, the ad goes without paid tracking, and the comment already says so. NativeAdListener and the rewarded loader need the same package moves, and RewardedInterstitialLoader's callback call becomes onRewardAdLoaded. A test should check that a loaded native ad reaches the app's callback as a NativeAd2 with its layoutRes, with a paid listener set, and that a load failure calls onNativeAdFailed.